The game state code has many assignments cluttered with casts that do nothing: null is cast to an array type before being stored, and small literals like 0, 1 and -1 are cast to byte before being stored into byte fields or array slots. This noise makes the reset, script, boss-pan, level-up and menu-closing paths harder to read and suggests a conversion is happening when none is. Please strip these pointless casts from plain assignments throughout the class, keeping behaviour exactly as it is and keeping the class compiling without new warnings.

The class currently writes things like `taskGoals = (byte[][]) null`, `this.expTable = (int[]) null`, `this.girlTable = (int[]) null` and `aiInputTable = (byte[][]) null` when releasing or resetting tables. The bare literal `null` is assignable to any reference type, so the array-type cast only restates the field's declared type. Nearby fields such as `goalProgress`, `goalTargets`, `aiInputs` and `stateFlags` are already cleared with a bare `null`, so the casts are also inconsistent within the same blocks.

The byte casts follow the same pattern: `markerState = (byte) 0`, `loopFlag = (byte) 1`, `bossPanPhase = (byte) 2`, `state = (byte) 1`, `alertLevel = (byte) -1`, `heroIndex = (byte) 0`, `this.flopUsed[slot] = (byte) 1`. In an assignment context Java narrows a constant int expression to byte implicitly as long as the value fits in -128..127, and that holds for array components as well as fields. Every literal involved here is 0, 1, 2 or -1, so all of them fit and the compiler produces the same constant either way. Removing the casts changes nothing at runtime; it only removes the suggestion that some conversion matters.

The chained assignments `level = mode = mood = (byte) 0` and `foodMenuSize = tipIndex = girlLevel = (byte) 0` need a moment's thought. The innermost assignment takes the literal, and its value has the type of the rightmost variable, which then flows leftward. If those fields are byte, or any type at least as wide as the one to their right, dropping the cast still compiles. If some left-hand variable were narrower than the one to its right the chain would fail regardless of the cast on the literal, so the current compiling state already rules that out. I still want to confirm the declared types before relying on this.

I am deliberately leaving the comparisons in the hero-index check alone for this pass, `heroIndex > (byte) 0`, `heroIndex == (byte) 1` and `heroIndex == (byte) 2`. Those casts are equally harmless, since binary numeric promotion widens both sides to int anyway, but the request is about assignments. Touching comparisons would widen the scope, and they can be handled separately if wanted. The alternative of declaring named byte constants for these values would add names and indirection for no gain; the plain literals read more clearly.

Edge cases are limited to keeping every literal in byte range and not touching any cast that actually narrows a non-constant expression. A cast such as `(byte) someInt` on a computed value is required and must stay. I am only changing casts applied directly to literals or to `null`. The comments near these lines, such as the one about setting `flopUsed` before `recalcBattle` so the bonus is counted, still hold, because the order of statements is unchanged.

No other file needs to change, since field types and method signatures stay the same. What a test should pin down is simply that behaviour does not move. The class must compile without new errors or warnings. The dialogue script opcodes must still set `markerState` and `loopFlag` to the same values. The boss pan must still step through phases 0, 1 and 2. The level-up alert must still read -1 after clearing and 1 after setting. Closing the food and girl menus must still drop their tables. Existing tests or a quick play-through of those paths should be enough to confirm this.